In `DatePickerPopup.hideDividers`, the locals `p1` and `p2` give no hint of what they hold. The method reaches into the `DatePicker` layout by casting and reflection, so readers have to trace the casts to follow it. The variables should get descriptive names, with no change in behaviour, so the method is easier to read and maintain.

Right now `hideDividers` takes the `DatePicker`'s first child and treats it as a `LinearLayout`. It takes that layout's first child as the row of spinners and calls it `p1`. It then casts each child of that row to a `NumberPicker` and calls it `p2`. Through reflection it finds the `mSelectionDivider` field and sets it to a light gray `ColorDrawable`. The names tell the reader nothing, and the comment about the expected layout is the only guide. I'll rename `p1` to `spinnerRow` and `p2` to `numberPicker`. That way the code itself matches the structure the comment describes. This fits the similar cleanup elsewhere, where names like `f`, `f2` and `intent3` become descriptive.

This is only a rename. The casts, the field lookup, the color and the exception handling all stay the same. I'll leave the reflection approach and the assumption about the layout alone, even though they are fragile, because changing them would mean a behaviour change. All the uses are inside the method, so nothing outside it needs to change. It should still compile, and the dividers should still be drawn light gray.